Three things in the local library lose what the user set. If I reorder a book's audio files on the details screen, the order goes back to natural filename order as soon as the player opens the book or I refresh its metadata. If I combine books and later uncombine them, the tags I gave the source books in the Tags dialog are gone. The combined book does not carry them either. Splitting a book that sits under an author folder should keep that author on every part. Reorders, tags and authors should survive these operations.

Start with file order. When MetadataService builds the book from its folder, it lists the audio files, drops any claimed by a split, and sorts the rest with NaturalAudioOrder. It reads the cache only for durations and sizes. The order saved by updateAudioFileOrder therefore lasts only until the next scan, and both scanAndImportBook (which the player uses when it opens a book) and refreshMetadata go through that scan. The fix belongs in that one place. Keep the natural sort as the base, then sort stably by each file's position in the cached audioFiles list. Any file the saved order does not list gets a key of savedOrder.size, so newly added files land at the end in natural order. Files that were deleted simply do not appear. With no cache the saved order is empty, every key is equal, and the result is the same natural order as now.

Tags are lost because the combiner deletes each source Book with deleteBook and keeps nothing of it. The combined-into marker holds only combinedBookDir, built as a hand-escaped string. On uncombine, the source is re-imported with scanAndImportBook, which knows nothing about tags. The marker file is already the thing that survives between combine and uncombine, so it is the natural place to keep each source's userTags. A separate store would have to be cleaned up in rollback as well.

I'll have writeCombinedMarker take the tags and build the JSON with buildJsonObject, which also removes the manual escaping. I'll add a reader that returns the tags, or an empty list when the marker has none. That covers markers written before this change, which only have combinedBookDir. The combine step itself currently duplicates the marker-writing inline, so it should call the shared helper instead.

In combine, I'll look up the old book once and use it for the marker, for the tag collection and for the delete. The combined book gets the union of source tags, deduplicated with distinctBy on the lowercase form, and is then persisted with updateFromServer. The return value of scanAndImportBook alone doesn't store the tags.

In uncombine, the tags have to be read before the marker is deleted. The rollback step that rewrites the marker must pass those same tags, otherwise a failed uncombine would lose them. After re-import, I call updateFromServer only when there are tags, so untagged books take the same path as before. I should still check that updateFromServer keeps local-only fields as expected when there is no server copy.

For split, the existing test uses a top-level "Omnibus" folder, so the author of the parts is never checked. Moving the source to "Ann Author/Omnibus" and asserting that both parts carry "Ann Author" covers that. The metadata the split builds for each part probably needs a look, to confirm it takes the author from the source book rather than from the folder layout.

The tests should pin down three things. First, reverse the order through MetadataService.updateAudioFileOrder after a sync, then check that both scanAndImportBook and refreshMetadata return the files as 03, 02, 01. Second, tag only Saga Part A, combine and uncombine, then check that A's tags come back in their original order and that B stays empty. Third, in the split test, assert the author as well as the existing checks on claimed files and the split directory.